When the splash screen loads common data with a "0" status, the share commodity text and the share news text and URL are stored in the wrong app fields. They overwrite the logged-in user's name, user id and token. Share fields should receive share data, and the user's session must stay intact.

In SplashActivity_Copy, when the first CommonData entry has status "0", the code copies each share field into the application object. Three of those assignments go to the wrong setters. getShareCommodity() is passed to setUserName, getShareNewsStr() to setUserId, and getShareNewsUrl() to setToken. This clobbers the session identity with share strings, and the share commodity and news fields are never filled. Every neighbouring line follows the pattern setX(data.getX()), so the fix is to use the matching setters: setShareCommodity, setShareNewsStr and setShareNewsUrl. These setters probably already exist on the application class, but I still need to confirm that.

I also want to check whether code elsewhere reads the share values back through getUserName, getUserId or getToken. If it does, that code needs to be updated too. A test should stub a CommonData with status "0", then assert two things: the three share getters return the supplied values, and the user name, id and token are left unchanged.